The audio activity's ringtone code passes bare numbers around: 1, 2 and 4 stand for ringtone, notification sound and alarm sound. They appear in the type-name lookup, the permission-granted paths and the telephony check. Only a comment ties them to Android's ringtone types, so a reader has to trust it, and a typo (3 for alarm, say) would compile. The dialog ids for "track info" and "getting track info" are private to the activity, so related classes must use their own bare numbers. I want these values named by the platform's and the activity's constants, with unchanged behaviour.

Today getRingtoneTypeName switches on the literals 1, 2 and 4 to choose the string resource for ringtone, notification sound or alarm sound, and any other value throws. The doc comment above it is the only thing that says these are the values RingtoneManager uses. The same literals are passed to setRingtoneOrSound in the branch where permission is already granted, and again in onRequestPermissionsResult. The check that blocks ringtones on devices without a phone radio compares ringtoneType against 1. Nothing in the code itself ties these numbers to the Android API.

The root problem is readability and fragility, not a bug in behaviour. By that comment, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM carry exactly these values. So I can import android.media.RingtoneManager and use its constants everywhere a type is meant without changing what runs. Once the switch cases name the constants, the comment no longer needs to spell out the numbers. It can just say that anything outside those three types throws. I am not adding a local enum or my own constants for this. The platform already defines these values, and setRingtoneOrSound presumably passes the type on to RingtoneManager, so using its names keeps one source of truth.

One edge case needs care. The permission request codes in both switch blocks are also 1, 2 and 3, and they map to types 1, 2 and 4. Those request codes are the activity's own values, not ringtone types, so they stay as they are. Only the arguments passed to setRingtoneOrSound change. Case 3 must map to TYPE_ALARM, not to a type numbered 3. A careless search-and-replace of "3" could break this, and the gap between 3 and 4 is exactly the kind of mismatch the named constants make visible.

The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist as constants here, but they are private. In the sibling activities, the helper callback and runnable classes call showDialog(2) and removeDialog(3) on their owner. That is probably because they cannot reach the private fields. I am dropping private so the ids become package-private static finals. That lets this activity's helper classes refer to them by name, as the sibling helpers will. Those helper classes probably need the same literal-to-constant edit, and I still need to check each call site for this activity. Widening to package access is enough, because the helpers share the package. Public would expose more than is needed.

Other literal cleanups of this kind, such as getPreferences(0), visibility ints and permission strings, are being handled in the sibling activities. This file already uses PackageManager.PERMISSION_GRANTED in the result checks, so nothing more is needed there. I will keep this edit limited to the ringtone types and the dialog id visibility.

A test should check that getRingtoneTypeName returns the ringtone, notification-sound and alarm-sound strings for the three RingtoneManager types, and that it still throws for an unlisted value such as 3. It should also check that onRequestPermissionsResult with request code 3 and a granted result asks setRingtoneOrSound for TYPE_ALARM. A device without telephony should still get the "unable to set ringtone" toast for TYPE_RINGTONE only, while notification and alarm sounds go through.